When several measure-data insert requests run at the same time, the fecha medida timestamp can be converted to server time using another user's id. The session that the conversion reads is shared by every request, so whichever request stored its session last wins for all of them. Each request thread should see only the session written on that thread, so the converted date always matches the user who sent it. Existing callers of the session read and write methods should keep working unchanged.

Right now `writeSession` assigns a single static `SESSION` field, and `readSession` and `Measure.getFechaMedidaTs` read that same field. `getFechaMedidaTs` passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. Between one request's write and its read, another thread can replace the field, and the date is then converted for the wrong user. The initializer is also odd. It is an anonymous `Session` subclass that declares a protected `initialValue` method, and nothing appears to call that method. It looks as if a per-thread holder was meant all along.

I'll turn the field into a `private static final ThreadLocal<Session>` and keep that `initialValue` returning a new `Session`. A fresh thread then reads a non-null Session, and `readSession` returns null only if null was written on that thread. `writeSession` and `readSession` keep their signatures and simply set and get the thread's value, so callers don't change. `getFechaMedidaTs` reads through the ThreadLocal too. Making the whole request object non-static would be a wider change, because every instance on a thread is meant to share the session. The javadoc and inline comments need updating to say "current thread".

Some edge cases remain. Pooled threads keep the last written session until the next `writeSession`, so each request must still write before it reads. A default `Session` may have no user, and `getUser().getId()` on it probably deserves a look. Any other code that touched `SESSION` directly also needs checking, because the field becomes private and is renamed. A test should write different sessions on two threads and check that each `readSession` and each converted date uses its own user. It should also check that a new thread reads a non-null default.